The dialog fragment's header shows only the title, so a dialog opened full screen has no visible way back. The only way out is the system back gesture. Screens that open dialogs want an optional close/back button at the start of the header, level with the title. Each caller should be able to choose the icon and show or hide the button, and tapping it should dismiss the dialog. Callers also need to read back the title they set. By default nothing should change: the button stays hidden unless a caller turns it on.

Right now onCreateView builds a vertical LinearLayout root. It adds the titleView straight into that root at match-parent width, then adds the content frame under it with weight 1. The title can be set with setTitle, which updates titleView when it exists and otherwise only stores the text. Nothing in the header can close the dialog, and there is no getter for the stored title. That is the gap for full-screen use, and for any screen that wants to show the title elsewhere or check it.

I will wrap the title in a horizontal header LinearLayout, centred vertically, with an ImageButton before it. The button is wrap-content. The title takes the remaining width with weight 1, so long titles still wrap or ellipsize inside the header instead of pushing the button off screen. The button's background is made transparent so it reads as an icon in the header rather than a raised button. Its click calls dismissAllowingStateLoss, not plain dismiss, so a tap that lands after state is saved does not crash.

I could reuse a Toolbar with a navigation icon, as the base dialog fragment probably does with its own top bar. But this class builds its views by hand with a plain TextView title, and switching to a Toolbar would change the existing title padding and look for every caller. A plain ImageButton keeps the current header appearance intact.

The main edge case is ordering. Callers will often configure the dialog before it is shown, when navigationView is still null. So setNavigationVisible and setNavigationIcon each store their value in a field, navigationVisible or navigationIcon, and apply it to the view only if the view exists. onCreateView then reads those fields when it builds the button. An icon of 0 means no resource: the setter skips setImageResource for it, and so does onCreateView. The button defaults to GONE, so existing dialogs look the same. I also add getTitle returning the stored title, mirroring the one the base dialog fragment gains.

Tests should cover three things:
- The button is absent by default.
- Calling setNavigationVisible(true) and setting an icon before the view exists makes the button visible with that icon once it is created, and calling them afterwards updates the live view.
- A click dismisses the fragment, and getTitle returns what setTitle stored.

Callers that want the close button still need to opt in, which probably means checking the places that open this dialog full screen.